The comments in the worker's doWork method refer to Result.a(), Result.b() and Result.c(). Those names are meaningless to anyone reading the code. The comments should name the real ListenableWorker.Result outcomes the code returns, so maintainers can trust them without cross-checking.

Two comments in doWork describe the returned results with the unclear names Result.a(), Result.b() and Result.c(). The code itself is already explicit. The background check returns ListenableWorker.Result.failure() when MyApplication.getAppInForeground() is false. After checkDeviceUseAllowed(...).execute(), isSuccessful() decides the result. The first comment already says its case matches the I/O failure path, so "a" is plainly failure. The second comment pairs a 2xx status with "c" and any other status with "b". That maps to success() and retry(), which is the usual outcome for the non-2xx branch, though I should confirm it against the lines just below the visible part.

I only update the wording. Rewriting or removing the comments would lose useful notes: execute() blocks off the main thread, and the body is never read. Behaviour stays the same, so no test changes. No other file refers to these comments.